The trip elevation correction use case depends on a set of in-project helper types for publishing its result, reporting errors, rewriting the track file, reading the first entry, and saving the trip. These do not match the objects its dependencies actually hold, or the libraries the rest of the app uses, so the class does not build cleanly against the current codebase. I want it to work directly with the app's real state flow, crash reporter, trip manager and standard file and collection calls. Its behaviour must stay the same: one rewritten track file, corrected elevation stats, and a success or failure result.

The execute path has three outcomes today. With a null entries list it publishes a FailureResult. With an empty list it publishes a FailureResult and records an exception saying it got an empty elevations array. Otherwise it does the real work. It truncates the trip's track file and seeds min and max elevation from the first entry, using 0 when that value is null. It walks the path points and accumulates elevation gain and loss, appending one CSV row per point with a non-null elevation. It then updates the TripRecord, saves it, and publishes a SuccessResult of true. Each of these steps goes through a helper: StateHolder.updateState(null, ...), a Crashlytics wrapper, FileUtils.overwrite and appendLine, CollectionUtils.first, and LocalTripStore.updateTripRecord.

Those helpers are the problem. They do not line up with what the dependencies actually hold. resultState is probably a kotlinx MutableStateFlow and tripStore is probably the TrackingManager, so the casts point at the wrong types. The neighbouring classes are being cleaned up the same way. DispatchHolder now imports MutableStateFlow, StateFlowKt and FilesKt, and DispatchRunnable uses kotlin.io.ByteStreamsKt.copyTo in place of a stream helper and a TripSyncManager and AppFiles in place of wrapper types. I want this use case to follow the same direction.

I could keep thin local wrappers and reimplement them on top of the real types. That only adds another layer that can drift again. Calling the libraries directly is smaller and clearer. The result publish becomes MutableStateFlow.setValue, which also drops the meaningless null first argument. Error reporting becomes FirebaseCrashlytics.getInstance().recordException. Truncation becomes FilesKt.writeText with an empty string. Row appends become FilesKt.appendText. The first-element reads become CollectionsKt.first. The save becomes TrackingManager.updateTripRecord. I pass Charsets.UTF_8 explicitly on both file calls so the encoding is written down rather than assumed.

There is one behavioural point to check. The old helper was named appendLine, which suggests it added a line terminator, while appendText writes exactly the string it is given. I need to confirm that TripFileUtils.toCsvRow already ends each row with a newline. If it does not, every point would run together on one line and the track file would be corrupted. I also need to confirm that the file is still truncated before any append, so a re-run does not double the track. I should also check that CollectionsKt.first, like the old call, is only reached on a non-empty list. The empty case is handled earlier, so it should never throw NoSuchElementException. The null and empty branches should keep the difference between them: only the empty case records an exception.

Outside this class, I need to verify that whoever builds the deps actually passes a MutableStateFlow for resultState and the TrackingManager for tripStore. Otherwise the new casts fail at runtime instead of compile time. I also need to confirm that the Firebase Crashlytics and Kotlin stdlib dependencies are on the classpath for this module. The old helper types may have no remaining users afterwards and could then be deleted, but that needs a search first.

A test should run the use case against a temp track file. For a null list it should see FailureResult in the flow and no file rewrite. For an empty list it should see FailureResult and a recorded exception. For a normal list it should check the exact file contents: one row per point with a non-null elevation, line by line, UTF-8. It should also check the gain and loss values, the elevation-corrected flag set to true, the updateTripRecord call, and SuccessResult(true) as the flow's final value. One case should start with a null first elevation to pin the 0 seeding.